With custom labels turned on, logging in a second time in the same app session (for example, after a logout) breaks the account and trade labels. It can crash or show the wrong text. Labels should resolve correctly on the first login and stay correct on every later login.

When login succeeds and `MarketConfig.customLabels` is set, the handler sets `GlobalUtil.currBrokerPrefix` to "csc_". It then overwrites `MarketConfig.labelAccount`, `labelTrade` and the other labels with strings looked up by their current value as a resource name. That works once. After it, those fields hold display text rather than resource names. On the next login the handler feeds that text back into `getResourcesID` and `getString`. The lookup probably fails, which throws or gives the wrong label. The lookup mutates the very fields it reads, so it must run only once per process.

I'll keep a static flag in `LoginHandler` and split the condition. The prefix assignment still runs on every login. Label resolution runs only while the flag is false, and I set the flag after the last label is assigned. Re-resolving from a saved copy of the original names would also work, but it needs more state for no gain. There is an edge case: if something else resets the `MarketConfig` labels to raw names later, the flag would wrongly skip resolution, so that still needs a look. A test should log in twice with custom labels on. It should check that the labels match the resource strings both times, that nothing throws, and that the prefix is still set.